When the ocdremote debugger launch cannot start its JTAG server, the error is silently ignored and the debug session goes ahead anyway. Once the server is running, nothing reads its output, and it keeps running after the launch ends. A failed start should fail the session with a clear error. A running server should have its output consumed and should stop with the launch.

Today doStartSession starts the ocdremote process and calls waitForString(p, "JTAG SDI", 5000). That call ignores its result, so it returns when the marker appears, when the process exits, or after about 5 seconds. Any exception is caught and dropped, and super.doStartSession always runs. A missing executable therefore only shows up later as a confusing gdb failure. After the ready line, nobody reads the pipe, so a server that writes a lot can block. Nothing ties the process to the launch either, so it outlives it.

I will throw newCoreException("Cannot start ocdremote", ex) from the catch block. I will also register the process with DebugPlugin.newProcess(launch, p, "ocdremote"). The launch then drains its streams and terminates it along with everything else, which is simpler than adding my own reader thread and cleanup. A test should start a script that prints the ready line and then writes a lot of output, and check that the script gets past that output. It should check that the server is gone after the launch terminates. It should also check that a missing server path fails with that message.